The main activity is hard to read in a few places. It has opaque local names like z, bool1, bool2, and a variable called userLogin that actually holds an activation-reported flag. It also uses bare magic numbers: 4 for the back key, 0 for a granted permission, and 23 for the Android M API level. There is also a redundant cast of this to Context. Please make these spots self-explanatory so future maintainers can tell what the back-key handling, push permission check and activation reporting are doing. Behaviour should stay exactly the same.

In MainActivity, onKeyDown keeps its result in a boolean named z and compares keyCode against the literal 4. initPush takes the PackageManager into localPackageManager and compares checkPermission results against 0, storing them in bool1 and bool2. It then gates on Build.VERSION.SDK_INT >= 23. reportActivation reads the "cache_activate_statistics" pref into a variable called userLogin, which has nothing to do with a login. onCreate passes this to isUnderCheck with an explicit (Context) cast.

None of this is a functional bug. The problem is only that the intent is hidden. I'll rename and swap literals for the framework constants that mean the same values. KeyEvent.KEYCODE_BACK is 4, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23, so every comparison keeps its exact meaning, including the >= in the SDK check. The new names are handled, packageManager, canWriteStorage, canReadPhoneState and activationReported, matching what each value holds.

I'm deliberately not restructuring the permission condition. It reads ((SDK >= M) && !canWriteStorage) || !canReadPhoneState, so a missing phone-state permission triggers requestPermission() regardless of SDK level. That grouping stays as it is, because changing it would change behaviour. The same goes for the onKeyDown shape: I keep the single-return form rather than early returns, so the diff is pure renaming. Dropping the (Context) cast is safe only if isUnderCheck has no overload that would become ambiguous for a MainActivity argument. The class implements UnderCheckManager's listener interface, so I still need to check UnderCheckManager's overloads before removing it.

Since nothing observable changes, there is no new behaviour to test. A regression check should still pin down a few things. Back-key presses must show the exit dialog, and other keys must defer to super. requestPermission must be called when READ_PHONE_STATE is denied on any SDK, and when write storage is denied on M and above. reportActivation must schedule the request only when the pref is empty. A compile is the main guard for the cast removal.